The block editor's gesture handling still talks to the program view and its block palette manager using names that no longer describe what they mean. A "max" offset is really the resting offset the content snaps back to. A "locked" field actually holds the current routine's id. "updateMenu" and "resetEditState" really enter and leave edit mode. Paste helpers named "get…" actually copy or cut the selection. The touch listener needs to follow the clearer naming so the project builds and reads honestly, with no change to how tapping, scrolling, selecting and pasting behave.

Today ProgramGestureListener routes touches in two directions. When view.blockViewManager reports itself active and the touch began inside view.blockBoardRect, it forwards fling, long press, scroll, show-press and single tap to that manager. Otherwise it works on the program itself. Long press selects blocks and opens the modify menu. Scroll pans viewOffsetX and viewOffsetY. Single tap places, copies, cuts or pastes blocks according to view.opMode. The logic is fine. The problem is the vocabulary it relies on.

The view and the manager are being renamed so their members say what they do, and this listener has to follow. Several names mislead. maxOffsetX and maxOffsetY are used as an upper cap in Math.min, but they are also the value the Y offset is pinned to when the content fits. They are a default resting offset, not just a maximum. updateMenu is always called right after showMenu or showSelectionMenu, so it really means entering edit state, and resetEditState is its counterpart for leaving. getCopiedBlocks and getCutBlocks are not plain getters: in opMode 3 and 4 they produce the list of selected block views to insert, copied or cut. placeBlockView inserts relative to a target. locked is the key into variableNameLists for the current routine, so it is a uid. On the manager side, isActive becomes isEnabled, and the forwarded callbacks take names that fit their role: onShowPress becomes onScrollBegin and onSingleTapUp becomes onTap.

I am keeping this a pure rename, not adding thin aliases on the view that keep the old names alive. Aliases would leave two vocabularies in the code, and the misleading names would keep spreading. The listener is one of the main callers, so updating it directly is cheaper and clearer. I also update the comments that quote the old names: the one on the X clamp and the javadoc of addVariableNames. The comment above the height check still says the content is pinned at maxOffsetY. That needs a look so it matches the renamed field too.

The edge cases are about keeping behaviour identical. The horizontal and vertical clamps must still use Math.min against the same field, and the Y cap must still run on every scroll step. When view.getHeight() is at least the content height, the offset must still pin to that value. The show-press forwarding now calls onScrollBegin on the manager. I need to confirm that the manager's renamed method still does what the old show-press handler did, and that onTap still covers the old single-tap path. The early return false after a palette tap must stay. The paste branch must still clear clipboardBlocks and leave edit state whether or not anything was pasted.

Everything else that calls these members has to change together. That means the view itself, the block palette manager, and probably other callers such as the activity that drives the tool bar. Anything missed will show up as a compile error, which is the point of doing the rename this way and not aliasing.

For tests, the important thing is that behaviour has not moved. A Robolectric test that builds a ProgramBlockView, loads the level, basic and advanced palettes, and checks that each palette block still yields Lua that parses exercises the palette manager after the rename. Beyond that, a test should pin down three things. Scrolling past the top leaves the offsets at the default values. Short content stays pinned at the default Y offset. A copy or cut followed by a tap inserts the first block at the tapped target and the rest in list order after it.